In the additional-service rejection reason dialog, the search field's clear icon often ignores taps or reacts to taps in the wrong place. Also, every time the dialog comes back to the foreground, its setup and presenter attach run again. The icon should respond only to taps on itself, and setup should happen once while the list still refreshes.

The touch listener on editLabel decides whether a tap hit the right compound drawable by comparing event.rawX with editLabel.right minus the drawable width. rawX is in screen coordinates, but right is relative to the parent. Inside a dialog that is inset or centered, these disagree, so the hit area shifts. The fix is to stay in the view's own coordinates: event.x against editLabel.width minus the drawable width. I could convert right to screen coordinates with getLocationOnScreen, but local x is simpler. That check ignores padding, which I leave as it is.

onStart runs on every return from the background. Each time, it calls mPresenter.onAttach(this) and initFiltrationView(), which probably re-registers listeners and rebuilds state. I'll guard those two calls with a one-time boolean, keeping the attach before the list request. getRejectReasonList stays outside the guard so the reasons still refresh on each start. A test should check that attach and setup run once across repeated onStart calls, that the list is requested on every start, and that a tap lands on the icon only within the drawable width at the field's right edge.